The splash screen ad code should stop using its own bundled image loader and use the shared Universal Image Loader instead. For that to work, the app has to set up the shared loader once at startup, before any screen asks it to load an image.

MainApp.onCreate sets the static instance, calls initStoragePaths, and then reads or creates the device id. Nothing in it configures com.nostra13's ImageLoader. The splash presenter and splash view are moving to that singleton, and it probably fails when used before init is called. So the Application has to initialise it before any activity can show an ad. I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). The default configuration keeps the startup code short. A tuned configuration with cache sizes or our own cache directory could come later. I place the call after initStoragePaths and before the device id logic, so it runs early and only once per process.

Other edits belong to the same change. PhotoFileUtils now reads MainApp's cacheDir rather than cachePath, so the field in MainApp probably needs renaming and still needs a check. A new Sha1Utils is added, but its use is unclear. A test should check that the splash screen loads an ad image after a cold start without the loader reporting that it is not initialised.